ScannerViewModel exposes its result and picker-visibility flows as read-only through an opaque helper, `se.z_2.a`, whose name gives no hint of what it does. That makes the code hard to read and maintain. These flows should use the standard kotlinx.coroutines read-only StateFlow view instead, with behaviour unchanged, matching the lifecycle observers that collect similar flows.

Right now `result` and `pickerVisible` are built by passing `resultState` and `pickerVisibleState` to `z_2.a`, imported from `se.z_2`. Judging by how the observers use it, `se.z_2.a` wraps a MutableStateFlow into a read-only StateFlow. Its sibling `se.z_2.r` launches a flow in a scope. I'm moving the observers to `FlowKt.asStateFlow` and `FlowKt.launchIn`, so this view model should follow. In Kotlin that is simply `resultState.asStateFlow()` and `pickerVisibleState.asStateFlow()`, with the `kotlinx.coroutines.flow.asStateFlow` import in place of `se.z_2`.

I'd rather not keep the helper and just rename it. The library function already exists and matches what callers assume. The public mutable fields and the StateFlow types stay as they are, so callers that write null back to `resultState` still work. Once nothing else uses `se.z_2`, it probably needs a look for removal. A test should check that `result` reflects writes to `resultState`, including going back to null, and that `pickerVisible` starts false.